Cache files are now spread over 32 numbered subfolders of the cache directory instead of sitting flat in it. Clearing the cache, whether all of it or by prefix and suffix, still only looks at the top level, so cached files pile up and stale entries survive.

Both clearing paths only list the top level of the cache directory. The full clear deletes every file there except ones starting with "cookie_". The masked clear lists the top level of `cacheDir` through `myFilter`, which carries the prefix and suffix, and deletes the matches, again skipping cookies. Cached entries now live in slot folders named from `TextKit.getCacheSlotNum`, which is the URL hash masked with 0x1f, so 32 slots. Neither path reaches them, and the full clear may even try to delete the folders themselves.

For the full clear, when an entry is a directory I hand its name to the three-argument `clearCache` with an empty prefix and suffix, and keep the cookie rule for plain files. The masked clear cannot tell which slot holds a given mask. Masks contain '*', so I cannot hash one to a single slot, and instead I walk all 32 folders, named with two decimal digits from "00" to "31", applying the same filter in each. A test should fill several slots, including cookie files, then check that both kinds of clear empty the slots but keep the cookies.